The payment callbacks class still uses the old in-house broadcast helpers, LocalBroadcastManagerHelper and BroadcastHelper. The rest of the app is moving to the AndroidX LocalBroadcastManager and the shared RequestBuilder utility, and this class is out of step with it. The cart refresh, the point-donation notice and the logout-on-auth-failure broadcasts in payment flows should go through the same mechanism every other screen uses. Then the old helpers can be dropped and payment events still reach the existing receivers. This class also needs to stop being final so it can be subclassed.

Today this class reaches broadcasts in two ways. When authentication fails in onFailure2, it shows a Snackbar and calls BroadcastHelper.sendAction with "BROADCAST_LOGOUT" and a LocalBroadcastManagerHelper instance. After a Snap payment it sends "BROADCAST_CART" through LocalBroadcastManagerHelper.getInstance(methods.activity). When paymentType is not 0, it sends a "BROADCAST_NEW_POINT_DONATION" intent with a "message" extra instead. There is also a cart broadcast just before methods.finish() in the earlier branch. Other callbacks already use androidx LocalBroadcastManager.getInstance and app.util.RequestBuilder.sendBroadcast, so this file is one of the last still tied to the old helpers.

The plan is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and app.util.RequestBuilder in place of the two old imports. Each LocalBroadcastManagerHelper.getInstance(methods.activity) becomes LocalBroadcastManager.getInstance(methods.activity). The logout path becomes RequestBuilder.sendBroadcast("BROADCAST_LOGOUT", ...), which matches how DeleteAccountCallback and ReaderCallback now log out. I could inline a plain sendBroadcast(new Intent("BROADCAST_LOGOUT")), as ReaderCallback does in one branch. I'd rather use the shared RequestBuilder call so logout has one entry point. The cart and point-donation sends are built from explicit Intent objects, the point-donation one with an extra, so they stay as direct sendBroadcast calls on the manager.

The action strings and the "message" extra stay exactly as they are, because receivers match on them. The context passed is still methods.activity. I also drop the final modifier from PaymentCallbacks so it can be extended. Nothing in the class's behaviour depends on being final. Receivers registered elsewhere still need a look. If any were registered through the old helper's own manager rather than the AndroidX singleton, they would no longer hear these broadcasts. So every registration of BROADCAST_CART, BROADCAST_LOGOUT and BROADCAST_NEW_POINT_DONATION has to move to the AndroidX manager too. After that, the old helper classes can probably be deleted once nothing imports them.

A test should check three things. First, an authentication failure in onFailure2 delivers "BROADCAST_LOGOUT" to a receiver registered on LocalBroadcastManager.getInstance for the activity. Second, a finished transaction with paymentType 0 delivers "BROADCAST_CART". Third, any other paymentType delivers "BROADCAST_NEW_POINT_DONATION" carrying the please_check_your_transaction string under "message". It should also confirm the earlier cart broadcast still fires before finish().